On the village detail screen, tapping the address line for "look at the map nearby" does nothing, because the handler is empty. It should open the nearby-facilities map centred on that village and labelled with its name. The second-hand, rental and new-house detail screens should behave the same way.

Right now VillageDetailActivity.showMapNearby(View) has an empty body, so the tap is silently swallowed. The nearby map screen, MapNearByActivity in the esf package, already exists. It reads "lat", "lng" and "name" string extras and shows the 周边配套 view. What is missing is an intent from this screen that carries the village's coordinates. villageInfo already holds getLatitude(), getLongitude() and getName(), so I only need to build the intent, put those three extras on it and start the activity. I also need to import MapNearByActivity. I keep the same extra keys the other detail screens use, so the nearby screen needs no change. If villageInfo has not loaded yet when the user taps, this would fail, so the tap should probably only be reachable once the data is bound. That is worth a look.

The same empty handler exists in EsfDetailActivity, RentDetailActivity and both new-house detail screens, so they get matching bodies. The new-house screens are the exception: they map Map_Y to lat and Map_X to lng, and that swap needs care. A Robolectric test should tap the address text on a loaded detail screen and assert three things: the next started activity is MapNearByActivity, the name and lat,lng extras match the fixture's place, and the launched screen shows 周边配套.